Several places in the account management screen build the track-balance description by formatting `R.string.balancesetinfo` into a throwaway local `str` and then passing that local to `trackBalanceDesc.setText`. The temporaries add noise without adding meaning, and the same pattern appears in other screens and adapters. The goal is to drop these one-use locals so the formatted text goes straight into `setText`. The displayed text and the highlighting that follows must stay exactly the same. This is purely a readability cleanup.

In ManageAccountFragment, `trackBalanceDesc` is set from `balancesetinfo` in four places. One branch always formats `balancesetinfo` with "0". The `getSubscribeInd()` "true" path uses "0" when `getThresholdAmtDetl()` is null or empty, and otherwise uses the first threshold amount, which it also stores in `trackBalanceAmount`. A third path uses `trackBalanceAmountStr`. Each one assigns the formatted string to a local `str` and reads it exactly once, in `setText`. Nothing else touches `str`, so inlining it changes no behaviour.

Ordering is the one thing I have to keep intact. `setHighlightedTextRanges("43-" + length)` reads `trackBalanceDesc.getText()`, so it has to run after the text is set. The comment in the first branch says as much. Inlining the local doesn't move any `setText` call, so the range still ends at the new text length. The `trackBalanceAmount` assignment in the threshold branch and the "0" fallback for `trackBalanceAmountStr` stay where they are. I'm leaving the existing comment alone, including its remark that the data argument is unused. Pulling the repeated format-and-highlight pair into a helper is tempting, but that goes beyond a mechanical cleanup. The three paths also differ in where the highlight call sits, so I'd rather not merge them here.

The same inlining applies to the income text in PersonalDetailsULFragment, which reads an array element, and to `sendDescTextView` in UPIMandateCreateHistoryAdapter. Other files probably have similar locals too. A regression test, if one exists, should check that the description text matches the formatted `balancesetinfo` for the empty, null and populated threshold cases, and that the highlight range covers offset 43 to the end of that text.